The storage edit presenter's loadDetailAsync builds its RxJava chain from cryptic short names (b.a.l, g, s, b.a.i.a_2.b(), b.a.b.b_2). These names are unclear and do not match the library's public RxJava 2 API. This makes the code hard to read and maintain. It should use the standard RxJava 2 types and method names, like the other presenters, and behave exactly as it does now.

Today loadDetailAsync starts from b.a.l.just(data) and subscribes on the scheduler returned by b.a.i.a_2.b(). It maps with a g<String, StorageDetail> whose a(String) method parses the captured data rather than its parameter. It observes on that same a_2.b() scheduler and subscribes an anonymous s whose onSubscribe takes a b.a.b.b_2. Judging by the call shapes, these are RxJava 2's Observable, Function, Observer, Disposable and Schedulers.io(). I'll map them one for one so that both subscribeOn and observeOn keep using the same io scheduler. I'll swap the imports for io.reactivex.functions.Function and io.reactivex.Observer, and use fully qualified names elsewhere, which matches what the pattern presenter does except that it imports Observable rather than Function.

I'm not changing behaviour. The map still parses data and returns the StorageDetail. Whatever apply does between parsing and returning stays as it is, and observeOn stays off the main thread just as before. The subscribe call still says new s() after the s import goes away, so that needs a look, probably to become Observer<StorageDetail> as in SaleListPresenter. A test should check that the parsed detail reaches onNext and that a null parse is handled as before.